In the question answer screen, choosing the "live near" zipcode question or the "seeking matches near" zipcode question sets the header text but shows no input. Users cannot edit where they live or where they want matches. Both questions should open the zipcode editing screen again, scoped to the current profile.

Right now the QuestionAnswerActivity branches for QuestionType.SelfZipcode and QuestionType.SeekZipcode set answerHeaderText to the right string, but the showFragment calls are commented out. Those two questions therefore end in a body that only sets the header. The cause is that ZipcodeNearQuestionFragment was disabled across the project, so I have to re-enable it everywhere it is wired in. I can't just restore the two calls here. The fragment uses Dagger injection, so the DaggerAppComponent also needs its imports back. It also needs the zipcodeNearQuestionFragmentBuilder provider field, its map entry, and the provider setup. Otherwise injection fails at runtime.

I'm keeping the existing newInstance(profileId, flag) form. It passes true for the self case and false for the seek case, so a single fragment covers both, matching the surrounding branches. Other files likely still need a look, such as the fragment class, its layout, and the BindZipcodeNearQuestionFragment module. A test should open each question type and check that the fragment appears with the correct boolean and profileId.